The shared Welnovik button, sheet, text and image components take the same settings under different parameter names from screen to screen, which makes calls confusing and error-prone. The bank onboarding card's bottom button must compile against the unified names without changing how it looks or behaves.

Today BankOnboardingCard calls WelnovikBottomButton with buttonType, buttonText, containerColor and onButtonClick. It also passes isButtonLoading, and a divider configured through isShowDivider, dividerColor gray_12 and dividerThickness 0.dp. Other call sites use btnType, onBtnClicked, boxContainerColor and similar variants for the same ideas. The component signature is being settled on type, text, onClick, backgroundColor, enabled, textColor and isLoading, so every caller has to move over. Keeping aliases for the old names would only preserve the drift.

Here the mapping is direct: containerColor becomes backgroundColor with Color.White kept, and the click lambda stays the same. It still reads the cardId from the current pager page, fires onSelectCardColorClickEvent, then calls onNextStepButtonClick with the first field key, which may be null. The divider arguments go away. The divider was shown but had zero thickness, so it probably never rendered, and nothing visible should change. I still need to check the new default for backgroundColor and whether a divider is drawn by default. A test should pin down that tapping passes the current card's key and the step's first field key.